The rounded-corner image view crashes with a ClassCastException whenever its drawable is something other than a plain bitmap. This happens with a colour or shape placeholder, a subclass of one of the handled drawable types, or a cross-fade from the image loader. Such views should show rounded content instead of bringing down the app. This matters because placeholders and fade-in animations are common wherever the view shows loaded images.

Right now the drawing path in RectangleImageView pulls a Bitmap out of the drawable using exact class comparisons. GlideBitmapDrawable and SquaringDrawable are matched by getClass(), and a TransitionDrawable branch casts its getCurrent() to GlideBitmapDrawable. Everything else falls into a blind cast to BitmapDrawable. A TransitionDrawable's getCurrent() returns the drawable itself, so that branch always throws. Any ColorDrawable, ShapeDrawable, or GlideBitmapDrawable subclass that isn't an exact match throws.

I'm keeping the two Glide branches as they are. I'm changing the BitmapDrawable case to an instanceof check so subclasses are covered. I'm dropping the TransitionDrawable branch, because I don't want to reach into a layer drawable's children. For everything else, I'll render the drawable into an ARGB_8888 bitmap the size of the view. The size is clamped to at least 1×1, since getWidth() and getHeight() can be zero before layout and createBitmap rejects zero. I have to save the drawable's bounds with copyBounds() and restore them after drawing, or I'd disturb the real layout. A cross-fade then shows whatever its layers paint at that moment, which I think is a reasonable result. The unused TransitionDrawable import goes away. Tests should check that a ColorDrawable, a TransitionDrawable, and a BitmapDrawable subclass each draw without throwing, including at zero size, and that the drawable's bounds are the same afterwards. I should also check getRoundBitmap and the recycle step to make sure they don't recycle a bitmap the drawable still owns. That risk already exists for the Glide branches.